Tapping a coupon in the coupon list does nothing. For trial-money coupons, the user should be taken to the screen listing their trial money: new, used and expired. Today that screen is not reachable from the coupon list, so users cannot see their trial money from there.

Right now `CouponListFragment.onItemClick` has an empty body, so a tap on any row is ignored. The fragment already keeps a `couponType`, and type 3 is the trial-money kind. `TiyanjinActivity` shows trial money split into new, used and expired, but the coupon list has no path to it. I'll start that activity with a plain Intent from `activity`, but only when `couponType == 3`. I could open a detail view based on `position`, but the wanted screen covers all of the user's trial money, not one coupon, so it needs no per-item data. Other coupon types keep doing nothing on tap, and I'm not guessing at a destination for them.

This is the same kind of change as the balance fragment's trades header, which now opens `UserTradeActivity`. A test should check that tapping a row in the type-3 list lands on `TiyanjinActivity`, and that a tap in other coupon lists stays on the current screen.